The sticker sheet cannot yet be opened from the editor's composing screen, so users cannot add stickers there. It also forgets which category was open, so every reopening jumps back to the first one. The sheet should show over the composing screen. It should keep the last chosen category for as long as the editor is open, and a picked sticker should become a layer lasting the whole composition.

StickersDataViewModel keeps its state in private flows: `_loadState`, `_stickers` (typed as a list of `Any?`) and `_loadingState`. It exposes them through `loadStateFlow`, `stickersFlow` and `loadingStateFlow`. The sheet cannot work with the category list as real `StickerCategory` values, and nothing records which category the user last had open. `loadStickers` already avoids refetching once `loaded` is set; it only reassigns a copy of the current list. That part stays as it is. I am renaming the backing flows to plain names and typing the sticker list as `app.models.StickerCategory`. I am also adding `selectedCategoryIndex`, starting at 0.

I keep the index in the view model and not in a `remember` inside the sheet. The sheet leaves composition whenever it closes, which would reset the index. The view model probably lives as long as the editor, though its Koin scope still needs a look. One edge case: the stored index could point past the end of a category list that later shrinks, so the sheet should clamp it. Elsewhere, ComposingScreen has to show StickersSheet while `isProjectStickerSheetVisible` is true, and the handler has to read the composition's duration at pick time. In StickersSheet, the collected flows must be matched to the right variables. A test should check three things: the category chosen is the one shown when the sheet reopens, a second `loadStickers` call does not refetch, and a picked sticker's layer spans the full duration.